The details-screen test only checks the WhatsApp button. Nothing confirms that the voice button reads the idiom aloud or that the SMS button sends text that starts with the idiom. I want the test to cover those buttons too, so a regression in either gets caught.

Right now the details test opens DetailsActivity for "Break the bank". It clicks whtsap_btn, then checks that the started intent targets com.whatsapp and that a toast appears when WhatsApp is absent. The tile_voice_btn and msg_btn handlers have no coverage. I'd rather extend this one test than add separate ones. All three buttons act on the same screen and the same idiom, so one setup is enough and the existing flow stays intact. The test gets a broader name to match.

For speech, Robolectric's ShadowTextToSpeech exposes the last TextToSpeech instance, so I can assert that its last spoken text equals "Break the bank". That needs one new import. For SMS, I'll take the next started activity and check that EXTRA_TEXT starts with the title followed by a newline. I'm checking a prefix and not the whole string because whatever the activity appends after the title is probably not stable. Each click's intent has to be read before the next click, so the WhatsApp check still sees its own intent.